In PersonalInformationActivity's onActivityResult, the nickname and phone-number result branches compare resultCode against a bare -1. That obscures intent and makes the checks easy to misread. Each branch should plainly express "the child activity finished successfully" while keeping the same behavior.

Right now the PERSONAL_UPDATENAME and PERSONAL_UPDATEPHONENUM cases in onActivityResult test resultCode == -1 before reading "newNick" or "newPhone" from the returned data. That -1 is the value Android uses for Activity.RESULT_OK, so the logic works. It reads like an arbitrary sentinel, though, and someone could "fix" it to 0 and break both flows. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK can be used directly with no import. That beats a local constant, which would duplicate what the framework already defines.

Runtime behavior stays identical. Cancellation still skips both branches, and the phone branch still updates only the label while userBean keeps its old number. I'm leaving that as it is here. The other request-code cases between these two still need a look for the same literal, as do the child activities, to confirm they set RESULT_OK. A test should confirm that a RESULT_OK result updates personal_nick and personal_phone, and that RESULT_CANCELED leaves them untouched.